The song-list item still points at helpers and UI pieces in places the project is moving away from. Its group-change helper, its row composable and its lazy item scope type are being consolidated into new homes, and leftover references to the old locations will stop the list from building. The item must behave exactly as it does today: the same change checks decide when the long-click action is rebuilt, and the same row is drawn with the same arguments. Only where those pieces are looked up should change.

Right now the item lambda uses ComposerGroups.nextGroupChanged with key 1176809138 and the checked state. It ORs that result with changed checks on the expanded state, the containment flag and the remote track. That value, together with changedInstance on the view model and changedInt on the position, decides whether the remembered ClickAction is rebuilt. The row itself is drawn by BiquadDesign.SongRow, and the scope type comes from the lazylist package. The shared group and easing helpers are being gathered into one helper class under app.player. The card-flip drawer already uses ComposeHelpers for scaleOffset and clampedMap, so leaving this file on ComposerGroups would split the same helpers across two places.

I point the group-change call at the nextGroupChanged helper and keep the arguments and the key exactly as they are. I swap SongRow for TrackRow in CacheConvertScreenKt and pass the same ten values plus the composer and two zeros. I move the LazyItemScope import to the lazy package. The qualifier on the new helper call is unclear, and I still need to check that it resolves to the consolidated class and not to something with a similar name. I also need a look at TrackRow: it has to take the parameters in the same order as SongRow, or the flags would shift silently.

A test should confirm that toggling only the checked state or only the expanded state still rebuilds the long-click action. It should also confirm that the row gets the same multiSelect and selection flags it gets today.